The Ixlera recommendations client in the app no longer builds cleanly. Every endpoint in the Retrofit interface claims it may return a null stream of a possibly null body. As a result, the API manager's request chains, which start with authorize() and then call another endpoint, do not type-check. One call also passes the size filter under a parameter name the endpoint does not have. I want these endpoint signatures to state what Retrofit and RxJava actually deliver, and I want the manager to compile against them. That way the similar-products, recommendations and best-seller calls work again without forced non-null assertions spread through the code.

Today each method of IxleraRetrofitInterface returns a nullable Single of a nullable type, for example Single<IxleraAuthResponse?>? or Single<Response<IxleraResponse?>?>?. The RxJava call adapter never hands back a null Single, and a Single cannot emit null, so both levels of nullability are fiction. They still cost something. In IxleraApiManager, the lambda passed to flatMap after authorize() has to return a non-null source, and a Single<...>? does not fit there.

I could fix this at each call site with !! or safe calls. That would leave the false contract in the interface and push noise into every caller. Instead I declare the return types as Single<IxleraAuthResponse>, Single<IxleraResponse> and Single<Response<IxleraResponse>>. For the Response-wrapped endpoints, body() stays nullable on Retrofit's side, so callers probably still need to handle a missing body; I'll check how the manager reads those. If the server sends an empty success body to a plain Single endpoint, the stream should now error instead of emitting null, and the existing doOnError handling should take it.

Two things in the manager have to follow. First, the getSimilarProductBySize call passes the filter as filters =, but the interface parameter is named filter, so the named argument must become filter =. Second, setToken needs to take String?, because the token it receives from the auth response is probably nullable. A null value would be stored as "Bearer null", which still needs a look. Other callers of these endpoints may also carry leftover ?. or !! that is now redundant, and I need to search for them.

A test should use a mock server to pin down three things: that authorize() emits the parsed response, that getSimilarProductBySize sends the expected filters query string with the size substituted, and that the token prefix is applied exactly once.